Several screens store their Volleying helper in a field that is also named Volleying, the same as the class. As a result, calls like Volleying.volleying(...) read as static calls on the class, and the name shadows the type inside those classes. The field should follow normal lower-camel naming everywhere it appears, with no change in request behaviour.

This activity, like the profile fragments and registration activities, declares a field of type Volleying whose name is also Volleying. It creates it in pries() and calls volleying(SHOW,...) and volleying(CATSHOW,...) through it in startVolley. Java resolves the name to the field, so it works. But a reader cannot tell an instance call from a static one, and any real static member of the class would be hidden behind the field. In LaborRegActivity the declaration even spells out the fully qualified com.dralerel.Old.MyClasses.Volleying type. That declaration probably becomes just Volleying, which pries() in that file already uses unqualified in new Volleying(...); I should check the file.

The fix is a plain rename to volleying in every class that uses the pattern. I am not redesigning how Volleying is passed in. I must catch every reference, including imageVolleying and volleyingplus calls, or the build fails. The request URLs, parameters and case codes stay exactly as they are. Compiling all the affected files is the real test. A quick check that the ad lists still load is enough beyond that.